The purchase signature checker carries a hard-coded licence key string that the project has no record of being this app's own Play key. Purchases checked against it could mark the app as paid on a key nobody has set up. Until the real key is supplied, no purchase signature should count as confirmed, and the app should stay on the free tier.

Today SignatureVerifier.verify returns false without checking only when the JSON or the signature is empty. Otherwise it checks the signature against PUBLIC_KEY, a literal base64 string in the class. Nothing in the project says where that string comes from, so any result of verify rests on an unknown key. I want the key to be absent rather than guessed: I set PUBLIC_KEY to null and note in its doc comment that the key is not held yet. An empty-string default would also work, but null makes the missing key plain. With no key, parsing would probably fail in the try block and return false anyway. I would rather not lean on an exception for that, so I add an explicit TextUtils.isEmpty(PUBLIC_KEY) check to the guard and update the javadoc to list the missing key as a reason for false. That guard covers both null and empty.

This changes behaviour further up. The billing test that expected a purchase set by the test to be verified, acknowledged and paid can no longer hold. It should now state the reverse: the purchase is queried and refused. Over a window long enough for a signed purchase to be acknowledged, the status never becomes paid and no purchase is acknowledged. The old resume-to-free part of that test goes away. That case probably needs its own test once a real key exists.